Closing a month should save a snapshot of the stock of every article in every gestiune as it stands at month end, both quantity and entry value, so later reports read a fixed figure instead of recomputing the whole movement history. Today there is no single operation that builds that snapshot straight from the recorded transactions. The saved figures must match what the gestiune report shows for that date. A month with nothing on stock must still show as closed, because the closing check looks for saved rows on that date.

The class already handles the saved stock table, stoc_articole_salvate. There is a single-row insert that takes a StocArticoleSalvate, and there is deleteByDate, which removes a whole month's snapshot after normalizing the date to month end. Nothing fills a month from the transactions. Stock here is the net of movements. A transaction line adds its tranzactii_detalii_reale quantity to the primitor gestiune and subtracts it from the predator gestiune. Its value is quantity times pret_intrare.

I'll do the aggregation in one INSERT … SELECT instead of loading rows into Java and calling insert per row. The inner query is a UNION ALL of two legs. The incoming leg keys on primitor_gestiune_id, and the outgoing leg keys on predator_gestiune_id with the sign negated. Each leg keeps only gestiune > 0 and articol_id > 0 and filters on t.data <= monthEnd. The outer query groups by article and gestiune. Sums are rounded to 4 decimals, and a pair is kept only if the rounded quantity or the rounded value is non-zero. That way floating dust doesn't create phantom rows, but a zero quantity that still carries value survives.

The date is bound as monthEnd.toString(), the same string for all three parameters. Whether that string form matches how deleteByDate and the rest of the table compare dates probably needs a look. After the insert I count the rows saved on that date. If there are none, I insert the placeholder row through the existing insert: article 0, gestiune 0, zero quantity and value. Tests should cover a transfer between two gestiuni giving +q and −q. They should also cover a movement dated after monthEnd being ignored, rounding residue being dropped, and an empty month leaving exactly one placeholder row.